On the contact screen, tapping the support email address crashes the app when the device has no email app installed. Tapping it should fail quietly rather than take the app down, because many phones and tablets have no mail client set up.

Right now the email branch of the contact click handler builds an ACTION_SENDTO intent with the mailto URI and calls startActivity on it directly. When no activity can handle that intent, Android throws ActivityNotFoundException, and nothing catches it, so the activity crashes. The phone branch uses ACTION_DIAL, which has the same risk in principle on devices without a dialer. I am leaving it alone for now, but it probably deserves a look.

The smallest fix is to wrap the email startActivity in a try/catch for ActivityNotFoundException and log the message through Logger2.d with the activity's TAG. I could check resolveActivity first instead, but on newer Android versions package visibility rules can make that check report nothing when a handler does exist. Catching the exception avoids that. A test should start the email tap with no mailto handler and assert that nothing crashes. It should also confirm the intent still launches when a handler exists.